The best-results bookkeeping for the solitaire game is kept in static fields of a class with an unclear name, and its fields (A, v, w, x, y, z) say nothing about what they hold. The class also sits in a package named after a billing library, which makes it look unrelated to game statistics. Highscore, best time, moves and the minutes and seconds of the best run should be kept in one clearly named home within the app's settings area, with readable names. Anyone touching the win dialog, pause panel, loading or reset code can then see what each value means.

Today the win path in GameScreen reads and writes m5_2.A, m5_2.v, m5_2.w, m5_2.x, m5_2.y and m5_2.z. It casts A to Preferences. It raises v when hud.score beats it, and it replaces z, w, x and y when z is 0 or the new time in milliseconds is lower. Then it flushes. LoadingScreen creates A from "game_statistics_solitaire" only once and fills the five ints from their keys. When best_time_score_ms is 0 but minutes or seconds are positive, it derives z from them. PausePanel shows v, and Launcher nulls A on reset. The logic is fine. The problem is that none of these names say what they mean, and the package they live in has nothing to do with statistics.

I'll add a small final class in app.settings, beside Settings, that holds a typed Preferences store plus highscore, moves, minutes, seconds and bestTimeMs as static fields. A typed store lets GameScreen drop its cast. I'm keeping the static-field shape rather than turning it into an instance or folding it into Settings. Every caller already uses static access, and Launcher's reset depends on nulling the store, so a pure rename keeps behaviour identical. The preference keys stay exactly as they are, including "highscore_best" and "best_time_score_ms", so existing saved statistics still load. LoadingScreen still casts the store to CommittableStore for its reads, and that stays untouched.

Every reference has to move in the same step: GameScreen, LoadingScreen, PausePanel and Launcher, plus any other files still using m5_2. I still need to search the project for those, and also check whether m5_2 has other users before retiring it. A test should cover a win with a higher score updating highscore and "highscore_best". It should check that a faster time updates all four time-related keys and a slower one does not, that the first win with bestTimeMs at 0 records its time, and that the minutes and seconds fallback still runs on load.